Feed ads are sometimes refused for no reason. When the device has only just booted, both feed loaders report an error and skip the request, even though no 20005 failure has happened yet. The 60-second backoff should apply only after a real failure. Without that, the first ads after a reboot are lost.

Both loadFeedAdInto and loadFeedAd skip the request when SystemClock.elapsedRealtime() minus lastFailureTime is under 60 * 1000L. Until a failure is recorded, lastFailureTime probably still holds its default of zero. elapsedRealtime counts from boot, so during the first minute of uptime the difference is under 60 000. The backoff then fires with no prior failure, logs the "不请求" message and calls onError(-1, "").

The smallest fix is to treat zero as "no failure yet" and require lastFailureTime != 0 before checking the window. I considered starting the field at a large negative sentinel, but the explicit zero check reads more clearly next to the comparison. It also leaves the field's declaration and wherever it is set on a 20005 error unchanged, though that spot is worth a look to confirm it stores elapsedRealtime. A real failure recorded at exactly zero uptime is not a practical concern. The isPreloadDisabled short-circuit stays as it is, and both loaders need the same guard so they behave alike. A test should check that with no recorded failure, a load proceeds even when elapsedRealtime is below 60 000. It should also check that after a failure, loads are still refused within the window and allowed after it.